When a cardholder picks the PIN-change option (F1 or LETRAAF) in the own-card configuration menu, the menu always reports success. This holds even when the PIN change fails or is cancelled, and it also goes on to chain the SMS key affiliation. A failed or cancelled PIN change should end in Fin NOK, and no chaining should follow it.

Today the F1|LETRAAF branch calls WallOperaciones_TarjetaPropia_CambioPin.execute(), ignores its result, and sets Returnint to 2 unconditionally. The branch then runs the Global.Encadenar block, which swaps in the new PIN block and runs the SMS key affiliation wall, and that wall's result replaces the 2. So a PIN change that failed or was cancelled still reports success and still triggers affiliation with a PIN block that probably was never set. The default of 4 assigned just before the branch, which leads to Fin NOK, is never used on this path. It looks like execute() returns a boolean, but I still need to confirm that its true/false really means "completed" versus "failed or cancelled".

The fix is to set 2 only when execute() returns true and otherwise leave the 4. The chaining check must also require Returnint == 2, so affiliation only follows a PIN change that succeeded. I considered nesting the chaining block inside the success if, but that moves more lines for the same behaviour. Tests should cover three cases: a failed PIN change returns 4 and skips chaining, a successful one without chaining returns 2, and a successful one with chaining returns the affiliation wall's result.